The IAP helper's method and parameter names do not describe what the methods do. The method called getItemList actually reads the purchase inbox. The wrapper that really fetches the item list has a generic "call service" name and labels its arguments as a method name, API version and page size. The method that launches a purchase is called showMessage, and the one that asks for a purchase is called postPurchaseResult. This makes the handlers that call into the helper hard to read and easy to misuse. Every name should match what the method does, with behaviour left unchanged.

Right now IapHelper wraps two connector calls. callServiceBundle passes its four arguments straight to iapConnector.getItemList, along with the test-mode flag and the package name. callService calls it with fixed values: version 1 and cmd 5000. ItemDetailsHandler uses callService(groupId, IapHelper.CODE_10) to load a group's items. callServiceWithPayload forwards to iapConnector.getItemsInbox. Its only caller is a method named getItemList(String packageName), which builds a date range from "20130101" to today formatted as yyyyMMdd and asks for entries 1 to 15. OwnedItemsHandler uses that to read owned purchases. So the method called getItemList reads the inbox, and its argument is a group id, not a package name.

The names are wrong because they describe plumbing or guesses rather than meaning. The call sites show what the values really are. The string passed first is a group id. The trailing string for the list call is an item type such as CODE_10. The pair 1 and 5000, like 1 and 15 for the inbox, is probably a start and end index rather than a version and a page size. The two strings for the inbox are a start and end date. I will name the parameters itemGroupId, startNum, endNum, itemType, startDate and endDate, and name each wrapper after the connector method it calls. The short getItemList(itemGroupId, itemType) overload keeps 1 and 5000 as defaults. getItemsInbox(itemGroupId) keeps its date logic and the 1 to 15 range.

The purchase path has the same problem. postPurchaseResult does not post a result. It falls back to defaultGroupId when the group is null or blank, builds a PurchaseRequest, and hands it to showMessage. showMessage trims the three fields and runs a PurchaseTask on the UI thread. I will rename them requestPurchase and startPurchase, and rename the local variables to match. I am renaming rather than splitting or restructuring because the behaviour is fine and only the vocabulary is misleading. A rename also keeps the risk near zero. findItem and findItemGroup get itemId and groupId in place of param. Their trim and null handling stays as it is.

One hazard is the overloads. After the rename, getItemList exists with two and four arguments, and getItemsInbox with one and five. The old one-argument getItemList is gone. Any caller I miss fails to compile instead of quietly reaching the list call instead of the inbox, which is what I want. I still need to check the argument order in the two-argument list overload, since it takes the group id first and the type last, just like the old callService.

Other code has to change with it. UrlEncodeTask switches to requestPurchase. AccountCheckTask switches to startPurchase for pendingPurchase. ItemDetailsHandler moves to getItemList(groupId, CODE_10), and OwnedItemsHandler moves to getItemsInbox(groupId). I should search the rest of the project for any other uses of the old names, including reflection or string lookups, which the compiler would not catch.

Tests should pin down that nothing changed in behaviour. getItemList(group, type) should reach the connector with mode 1 in test mode and 0 otherwise, the package name, the group, 1, 5000, and the type. getItemsInbox(group) should pass 1, 15, "20130101", and today's date as yyyyMMdd. requestPurchase should ignore a null itemId and fall back to defaultGroupId for a blank group. findItem and findItemGroup should still return null for null input and trim other input.